The view binding classes, including this title bar binding, mark their fields, constructor parameters and factory methods with nullability annotations from a package whose purpose is unclear. Neither readers nor tooling can tell what those markers mean. Lint, IDE checks and Kotlin callers should see these bindings the way they see any other Android binding: the root, the child views and the returned objects as never null, and the optional parent in inflate as possibly null. Runtime behaviour should stay exactly as it is.

Today TitleBarBinding annotates rootView, frameContainer, titleBar, getRoot, both inflate overloads and bind with c.N_2. The parent argument of the three-argument inflate carries c.P_2. From how they are placed, N_2 probably means "not null" and P_2 "possibly null", but the names are unclear. The static checkers and the Kotlin compiler only honour nullability annotations they recognise. So Kotlin code probably sees platform types here, and lint cannot flag a null passed where a view is required.

The fix is to use androidx.annotation.NonNull in place of N_2 and androidx.annotation.Nullable in place of P_2, one for one. I want to keep each annotation's meaning exactly as it is and not reconsider which values may be null, so the change stays mechanical and reviewable. The same swap is needed in the sibling bindings that share the pattern, such as WebPageBinding, TitleHeaderBinding and PictureEditV2Binding, and in any other class importing c.N_2 or c.P_2. Otherwise the project ends up with two nullability vocabularies. After that, I still need to check whether the c package is used anywhere else before deciding what to do with it. The l2.b_2 interface and the l2.c_2 import are separate, and I leave them alone. I also need to confirm that the androidx annotation artifact is already on the module's classpath.

Nothing executable changes. inflate still inflates R.layout.base_title_bar_layout with attachToRoot false, and bind still looks up each required child in turn. A test therefore only needs to pin down that the module compiles and that Kotlin callers see TitleBarBinding.inflate and bind as returning non-null types. An existing inflate-and-bind test should keep passing unchanged.